In `carregar`, the local variable holding the optional month condition is called `mesPes`, which says little about what it holds. Please give it a name that makes clear it is the month filter appended to the query, so the SQL building reads more easily. Loading behaviour must not change.

Right now `carregar(int mes)` builds a string `mesPes` that is either " and MES_REFERENCIA = " plus the month, when `mes <= 14`, or an empty string. That string is concatenated into the WHERE clause after the `ID_EXERCICIO` condition. The name reads like an abbreviation of "month searched" and hides its role as an optional SQL fragment. Naming it `filtroMes` says plainly that it is the month filter, which helps whoever reads the query assembly.

This is purely a rename of a local variable. I keep the `mes <= 14` condition, the fragment text, the empty-string fallback and its position in the WHERE clause exactly as they are. Because the variable is local to the method, only its declaration and its single use in `sql` need updating, and nothing else in the project depends on the name. No new test is really needed. At most, a check that the generated SQL is the same for a month of 14 or less and for one above 14 would confirm nothing shifted.